The hint and tutorial panel no longer lines up with the names the rest of the game code now uses. The game's board, layout helper, score floater lists, renderer, event queue, popup groups and elements, fonts and piles have been given clearer names elsewhere. This panel still refers to them under their former names, so the project does not build as a whole. The panel should use the current names throughout while behaving exactly as before. That covers tutorial playback, pile highlighting, the hand pointer, the page buttons and dots, and the popups it assembles.

Right now the panel reaches into the game through the old vocabulary. It clears two linked floater lists, `floatersActive` and `floatersFree`. Their node type has an unclear name, `sCustomSolitaireGameBase$ScoreFloater`. It reads `game.board` and `game.anter`, and it treats each column as a `Pile`. It draws through a `Renderer` using `drawTexturedQuad` and `setTouchArea`. To build tutorial popups it uses a `CardDeck` with `currentGroup` and `PopupGroup.elements`, plus `PopupGraphic`, `PopupSpacer` and `Font`. Those declarations have been renamed in the classes that own them, so every one of these references is now stale.

The need is purely naming. `SolitaireGameBase` now exposes `tableau` and `layout`, with `scoreFloaters` and `freeFloaters` holding nested `SolitaireGameBase.ScoreFloater` nodes. Columns are `TableauPile`, and the renderer type is `Graphics` with `drawQuad` and `registerHitArea`. The sibling `ImageLayoutNode` already calls `drawQuad` on a `Graphics`, which confirms the new draw call takes the same argument order. Its comment also still treats coordinates as fixed point with 14 fraction bits. On the popup side, the deck becomes `EventQueue` with `tailGroup`, and groups become `BannerLayout` with `firstChild`. Elements become `TimedEffect`, with `ImageLayoutNode` and `ScaledDelayCalculator` as the graphic and spacer kinds. The text font becomes `BitmapFont`. The front of the event queue is now a `MessageBox`, and the per-frame call on it is `update()` instead of `draw()`.

I'm following the new names one-to-one and not adding aliases or adapter types. The other screens are being moved onto the same names, for example `Screen`, `Animation` and `MessageBox` in the overlay screen. Keeping old names alive here would just leave two vocabularies side by side. I also leave the logic untouched. The `<< 14` coordinate shifts and the card-relative scaling by 1.3 stay as they are. So do the `0xFFFFFF` tint, the touch ids 140100 and 140101, the `val1 | 0x20 | 0x10 | 0x40 | 0x80 | 0x100` group flags and the default spacer size of 500. Only the names around them change.

One spot deserves a closer look: `PendingEvent.draw()` becoming `MessageBox.update()`. I expect it to be the same per-frame render of the front message. Still, I want to check that `update` on `MessageBox` draws, and not only advances state, before trusting that the panel still paints the pending message. The `c_2` type of the layout helper keeps its unclear name, and `ar.b(...)` keeps being passed to `getXY`. I'm only changing the field it is read from.

The popup building has to keep its exact ordering quirk. Graphics, title separators and spacers are prepended by setting `next` to the group's head and then making the new node the head. The comment there says this reverses their order relative to the JSON. With the renamed fields, the assignments must still happen in that order, with `next` set first and the head replaced second. Otherwise the chain loses nodes. The `currentNode.ecart` assignments after the separator and graphic inserts stay as they are.

For testing, the first check is that the whole project compiles, since any missed rename fails there. Beyond that, a tutorial run should show the same things as before. Both floater lists should be empty after the reset, and `solvedCount` should go back to zero at command index 0. The hand pointer and the highlight frames should land on the same pile positions. The page buttons and dots should sit where they did, and the left and right half-screen hit areas should still map to 140100 and 140101. A popup built from a JSON with title, graphic and spacer elements should come out with the same element chain and order as before.